Deleting or moving files can fail quietly while the app reports success. If an item cannot be deleted, for example because it no longer exists, the delete summary toast still counts it as deleted. When a folder is cut or copied and one file inside it cannot be read, the move is still reported as done, and the user sees no error. Failures should be counted and reported, with something like "1 item can't delete" or "Can't move this file", so the user knows what actually happened.

Today `deleteRecursive` deletes children first, calls `f.delete()` and then returns true whatever happened. `delFile` probably uses that result to choose between `count_Successfully` and `count_Fail`, so a missing path still counts as a success. Also, `delFile` resets only `count_Successfully`, so `count_Fail` would carry over from an earlier call once failures are counted. I will return the result of `f.delete()`, so the value means that f itself is gone, and reset `count_Fail` next to `count_Successfully`. `listFiles()` can return null for a directory it cannot list, so I will guard against that before iterating. A child that fails then surfaces as the parent's delete failing, which is the right result.

`subMoveFile` catches `FileNotFoundException` and `IOException` and only prints them. Because of that, `moveFile` never learns that a copy stopped partway through. Checking each file's result would mean threading booleans through the recursion, which is clumsy. I will rethrow both exceptions and declare `throws IOException`. Callers of `subMoveFile` then have to handle it. `moveFile` still needs a look to make sure it catches the exception, returns false, shows "Can't move this file", and does not delete the source after a partial copy.

While I am in the zip code, I will close the per-file `origin` stream after its bytes are written so each file's input stream is released.

Tests should pin two cases. First, moving a folder that holds a dangling symlink returns false and shows that toast. Second, deleting one real file and one missing path removes the real file and shows "1 item delete successfully \n1 item can't delete".